When I call InteropSerializer.fromString with a class annotated @XmlRootElement, I don't always get that class back. Skin and Stuff both use the root element name "stuff", so JAXB picks one of them by the element name, whatever class I asked for. The mismatch then shows up as a ClassCastException at my own assignment, far from the real cause. fromString should return an instance of the requested class whenever the XML has the right shape, even if two classes share a root name.

Right now, unmarshal takes only the XML string and hands the stream reader to the unmarshaller with no type information. JAXB then picks the class by the root element's name. The result is cast unchecked to T, and the existing comment already says that a root of another type only fails at the caller's assignment. Skin and Stuff share the root name "stuff", so that lookup is ambiguous, and fromString(xml, Skin.class) can return a Stuff, or the reverse. The @XmlRootElement branch of fromString is the one that suffers. The XmlMap branches probably never hit this, but they go through the same helper.

My fix is to pass the target class into unmarshal and use the unmarshal(XMLStreamReader, Class) overload. That overload binds the content as the given class no matter what the root is called, and it returns a JAXBElement whose getValue() is already typed. This also removes the unchecked cast. The two XmlMap call sites pass XmlMap.class, and the annotated branch passes targetClass.

I could rename one of the root elements instead, but that changes the wire format that other parties may depend on. Keying a lookup by class beside the shared context would also work, but it adds state for something JAXB supports directly. One side effect of declared-type binding is that XML whose root names a different class no longer fails. It gets read into the requested class, and elements that don't match are dropped. That is the trade-off I'm accepting here. The XXE-related reader settings stay as they are. For tests, I want to round-trip both a Skin and a Stuff through toString and fromString and assert the exact class each time, and check that the Map and plain-object paths still work.